In the org-structure tab's fragment, the loop over the grouped user map names each map entry `usersBeans`. That name reads like a list of users, not a single key-to-group entry, so the code is harder to follow. Give it a clear name without changing behaviour.

The org-structure fragment walks `usersBeanTreeMap.entrySet()` in ascending key order. It skips empty groups and reads each entry's key to build a header. The loop variable is called `usersBeans`, which suggests a collection of users. It is really one `Map.Entry` pairing a key such as "Manager#12" with that group's `List<UserBean>`. I'll rename it to `group`, which matches how the comments already describe the entries. The matching contact-list fragment uses `group` for the same map's values, so the two read the same way.

This is only a rename. The iteration order, the `value.size()>0` guard that keeps `get(0)` from throwing, and the key handling all stay the same. Both uses, `getValue()` and `getKey()`, need updating. The sibling fragments get similar renames in the same pass. A test would only confirm that the headers and groups come out as before.